The restore code in LinearRegActivity that reloads saved input, output and date/time from private files is hard to read. The stream variable in each block has the capitalised name Inf, which reads like a class name. The input block's builder is called stsz, which says nothing about its contents. Several declarations end in a stray double semicolon. Please tidy the names and punctuation so the three read-back blocks are easier to follow and match the naming cleanup going on in the other activities. Restore behaviour must not change: same files, same text in the fields, same handling of missing files.

The activity restores its state in three nearly identical try blocks. Each builds a file name from the linear_regression_file string plus a suffix ("_inp.txt", "_out.txt", "_DT.txt"). Each then gets a package context for "net.zenvino.home.easystat", opens the file with openFileInput and reads it through a BufferedReader. The input block appends every line plus newline into a SpannableStringBuilder and also concatenates the raw lines into str2. It then sets the edTxt_INPUT field to a single space or to an empty string before appending. The output block fills stsz3 and sets edTxt_OUTPUT. The date/time block reads only the first line into dateTime. FileNotFoundException and NameNotFoundException are caught and printed, so a first launch simply leaves the fields empty.

Nothing here is broken. The trouble is readability. In all three blocks the local FileInputStream is called Inf, and under Java convention a capitalised name looks like a type. The input builder stsz is opaque. The SpannableStringBuilder declarations end in ";;", which is harmless but looks like a slip. The same kind of cleanup is going on in TtestActivity, where the per-block contexts AnsText, BnsText, OnsText and DnsText all become appContext. Using one consistent descriptive name across the three blocks here fits that.

My plan is to rename Inf to fileIn in each block. Each try block declares its own local, so reusing the same name three times causes no clash. I'll rename stsz to savedInput, since it holds the text restored into the input field, and drop the extra semicolons on the builder lines. I considered giving stsz3 and stsz4 descriptive names too, or folding the three blocks into a shared helper that reads a file into a builder. A helper would cut the duplication. It would also have to deal with the differences between the blocks: the str2 check in the input block, setText versus append, and the single readLine in the date/time block. That turns a rename into a behaviour-sensitive refactor, so I'm keeping this to names and punctuation. The doubled semicolons after the file-name strings also stay for now. stsz4 is created but never used, which I'm noting and leaving alone.

Some edge cases must come through unchanged. The input block still tests str2 == "" by reference. That works only because str2 starts as the literal "" and stays that same object when the file has no lines. Any line, even an empty one, makes it a new string. I'm not touching that comparison. The streams are still closed only on the success path, exactly as before, because the statements stay where they are.

Since the bytecode behaviour is identical apart from local names, the build compiling is the main check. A restore test should still confirm three things. Saved input, output and date/time come back into edTxt_INPUT, edTxt_OUTPUT and dateTime after recreating the activity. An empty input file still leaves a single space in the input field. Missing files still leave the fields untouched without crashing.